The Scoreloop high-score code opens its "Scoreloop" preferences file with a bare 0 for the mode. That hides intent. Readers have to know that 0 means private access. The call should state the private mode by name, matching how the AppRater preferences code is being tidied the same way.

Two places in ScoreloopInterface call activity.getSharedPreferences("Scoreloop", 0). One is the submit path, which compares the new score against "highscore" plus the leaderboard index and only stores it if it is strictly greater. The other is GetHighScore, which reads that same key and defaults to 0. The literal 0 is the value of MODE_PRIVATE, so behaviour is fine. It is only unreadable. I'll pass Activity.MODE_PRIVATE in both calls. AppRater uses Context.MODE_PRIVATE, but Activity inherits the constant from Context, so either name works. This file already has an Activity on hand, and Activity is probably already imported.

Since the value is unchanged, stored high scores stay readable under the same file name and keys. No migration is needed. The comparison and default logic stay as they are. A test should confirm that a saved score round-trips through GetHighScore for a given leaderboard index, and that a lower or equal score leaves the stored value alone.